The legal document screen no longer compiles against the current design system. The button variant and the error message parameter it uses have been renamed there. The screen needs to build again and keep its behaviour: an outline-styled open button, and an error text with an outline retry.

LegalDocumentScreen has two buttons that pass TxButtonVariant.Outline: the one that opens the document externally and the retry button under the error. It also calls ErrorMessage with a message argument. The design system now spells the variant OUTLINE, and other screens already use that spelling, such as the drawing style sheet and the invite hub. ErrorMessage probably takes a text parameter now. So this file fails to compile. I only rename the references. I do not add compatibility aliases in the design system, because the other screens have already moved to the new names.

Behaviour must not change. Retry still calls viewModel::load. The error branch stays on screen until the next emitted state sets a document or clears the error. The ActivityNotFoundException catch stays as it is. I should search the rest of the module for remaining uses of Outline or message = in ErrorMessage calls. A successful build is the main check. A UI test could confirm that the error text and the retry button still render.